Sending a message from Java to JavaScript with a response callback is not safe when calls come from more than one thread. The callback ID counter and the callback map can be touched concurrently, so IDs may collide and entries may be lost or corrupted. As a result, JS responses may never reach their callbacks. Callers should be able to send from any thread and reliably get their responses.

Right now the bridge keeps `responseCallbacks` in a plain `HashMap`. When a response callback is supplied, it builds the callback ID as "JAVA_CB_" plus `++uniqueId` plus the uptime. Neither the increment nor the map insert is guarded. Two threads sending at the same moment can read the same `uniqueId`. If the uptime also matches, both get the same ID, and one callback overwrites the other. A concurrent put on a `HashMap` can also corrupt its internal state. The lookup and removal that happen when JS replies probably run on a different thread, which adds to the risk.

Wrapping the map with `Collections.synchronizedMap` covers single operations, such as get and remove elsewhere in the class. It does not make the counter increment atomic. So I'll generate the ID and put it into the map inside one `synchronized (responseCallbacks)` block, using the wrapper's own monitor so it agrees with the map's internal locking. I could have used `AtomicLong` for the counter plus a `ConcurrentHashMap`, but that needs more edits, and I'm not sure what type `uniqueId` is used as elsewhere. `messageHandlers` stays as it is for now. A test should fire many concurrent sends with callbacks and check that every callback ID is distinct and that every callback gets registered.